The date-time page's Kotlin fragment exposes its preferences, shared calendar and date/time helpers as public members. It does so only so that the Java picker and button listeners can reach them. I want those members narrowed so the fragment's surface stays small, while the listeners keep behaving exactly as they do now.

Today DatePickerSetListener gets the preferences and helpers straight from the DateTimeFragment it holds as launcher.helper. It calls getAppPref(), setDate, triggerHaptic and updateDisplay. The sibling listeners do the same, for example TimePickerSetListener, the Add variants, StartOfDayClickListener and NowTimeClickListener. These are public members on the fragment only because Java needs them. Marking them internal in Kotlin mangles their names when Java calls them, so the listeners need a different route. I am adding @JvmStatic accessors on the companion object that take the fragment and forward to the now-internal members: getAppPref, getCalendar, triggerHapticOf, updateDisplayOf, computeMillisOnDateOf and computeMillisAtTimeOf. Java can call these cleanly. The alternative would be to keep the members public, which is the very thing I am trying to stop.

The behaviour of this listener must not change. It fires the haptic, stores the "to" date with its hour and minute kept, and refreshes only after the save. Every other Java caller of these members has to be switched over as well, so the rest of the package still needs a look. A test should check that picking a date keeps the stored time of day and that the display refreshes.